CommonTools still carries small bits of redundant code. There is a local that only copies a parameter, a cast that does nothing on an integer division, and a Long that is boxed, unboxed and then boxed again. This is part of a wider cleanup of such noise across the codebase. Results must not change. The point is only to make the helpers easier to read and less likely to trip static-analysis warnings.

In the day-difference helper, `end` just aliases `endDay` before the subtraction, so I can use `endDay` directly. The seconds helper divides a `long` by `1000` and then casts the result to `long` again. The cast is a no-op, and it stays integer division either way, so 1500 ms still gives 1 s as the comment says. The "long" branch of the radix conversion builds `new Long(Long.valueOf(...))`, calls `longValue()`, and lets autoboxing rewrap the value. Returning `Long.valueOf(numStr, radix)` gives the same value as a `Long` without the deprecated constructor. The comment about autoboxing then no longer applies, so I drop it.

I am not changing behaviour. The partial-day truncation stays, and so does the "int" branch. Tests should check that the day difference for a given `beginDay` and `endDay` is unchanged, that a sub-second remainder is still truncated, and that the "long" branch returns the same `Long` value for, say, a hex input.